OnboardingSetup types its dispatcher field and constructor parameter as the opaque `w_2`, so readers can't tell it is a coroutine dispatcher. Callers and maintainers need it declared as the standard kotlinx CoroutineDispatcher, matching how engine contexts are now built elsewhere.

Today OnboardingSetup stores a `dispatcher` typed as `w_2` from `s10`, next to a `CoroutineScope` that already uses the real kotlinx type. The name `w_2` says nothing about its role. The companion change in EngineContextFactory already treats the value from `engine.dispatcherContext` as a `CoroutineDispatcher` and adds it to a coroutine context. That suggests `w_2` is that dispatcher type under an unclear name. So I retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineDispatcher` and swap the import. I don't wrap or convert the value, because a plain type rename keeps the behaviour as it is.

Every caller that builds OnboardingSetup, and any reader of `dispatcher`, must still compile. I need to check that nothing else depends on `w_2` being a distinct class. In EngineContextFactory, `z_2` becomes `CoroutineName` in the same spirit. A test should build OnboardingSetup with a real dispatcher, such as a test dispatcher, and confirm it is stored and used unchanged.